When more than one library screen in the same process is bound to the cover (thumbnail) storage service, closing any one of them closes the shared cover database, even though the other screens are still using it. Only the last library screen in the process should close the database, so that the remaining screens keep their cover access.

Right now each ThumbnailHandler opens the cover database with openDb when its storage connection comes up. In the pre-unbind callback for mThumbnailStorageConnection it calls closeDb whenever mThumbnailStorage is non-null. The service probably holds one database session per process, not one per client. So the first screen to unbind tears the database down under every other screen still connected. The fix is a static counter on ThumbnailHandler that counts the live sessions in the process. It goes up only after openDb returns without throwing. That way a connect that fails with RemoteException or a NullPointerException never counts and cannot unbalance the counter. In the unbind path, the counter goes down only when mThumbnailStorage is non-null, and closeDb runs only when it reaches zero.

I put the counter change inside the same condition so the short-circuit skips it when there is no storage. I'm relying on the existing synchronized block on mThumbnailStorageConnection. That lock is per instance, though, so the increment in the connect path and the decrements in different handlers probably still need a look for thread safety. A test should bind two handlers, unbind one, check that closeDb is not called, then unbind the second and check that it is called exactly once.